The background tasks that fetch data from the server implement the raw Callable and return Object. Callers therefore get untyped results and must cast them to HttpResult. PhoneLoadTask also fetches the application object from the fragment and then never uses it. The tasks should declare that they produce an HttpResult, and the leftover clutter should go, with behaviour unchanged.

PhoneLoadTask implements the raw Callable, so its call() returns Object even though it only delegates to fetchPhoneInfo(), which already returns HttpResult. I will parameterise it as Callable<HttpResult> and narrow call() to return HttpResult. Whatever submits these tasks and reads the result can probably drop its casts, though I still need to check those call sites.

fetchPhoneInfo() also casts the fragment's activity application to GllllApplication and never reads the variable. Removing it means fetchPhoneInfo no longer calls fragment.getActivity() on the background thread, so a detached fragment no longer throws a NullPointerException there. The intermediate locals for the response string and the result can collapse into a single return. The URL building and the URLEncoder call stay the same.

FetchCouponsCallable, FetchFlowsCallable, HistoryCallable, LoginCallable and AuthCodeCallable get the same generic signature. FetchFlowsCallable keeps its getActivity() call because it actually uses the application. A compile check is the main guard. A test could pin down that call() returns the parsed HttpResult for a stubbed response.